The share-target limit toast in SharePanelLandscapeWidget fetches its message by a bare numeric resource ID. That hides which string is shown and breaks silently if resource IDs are renumbered. It should refer to the string by its symbolic resource name, consistent with the other IM share and member-selection screens.

Right now, when a contact is being selected, `selectedContacts` already holds `maxCount` or more entries, and the contact is not already among them, the widget builds the toast with `context.getString(2131757012, maxCount)` and returns false. The literal integer gives no hint of which string it is. It also only works while the generated R class keeps assigning that value. The same literal shows up in MemberListAdapter and ImShareHelper for the share-target limit, so all of them should move to `R.string.im_share_target_limit` together. That keeps every screen pointing at one named entry.

I'll import `com.ss.android.ugc.aweme.R` and swap the literal for the symbol. The condition, the format argument, `maxCount` (set to 10 in the branch just above) and the false return all stay as they are. I still need to confirm that `im_share_target_limit` is declared and takes one integer format argument. A test should check that over-limit selection still shows the same toast text with the count filled in and still refuses the contact.